The ring tone list adapter is built on an adapter base class and view holder whose one-letter method names (j, x, y, z, e, a.b()) say nothing about what they do. That makes the binding logic for the default label, selected background and premium lock hard to read or change safely. The other list adapters are moving to the standard quick-adapter library at the same time. I want this adapter on that library's named API, with the same on-screen behaviour: default marker on the first tone, highlighted selection, locks for non-premium users, and a refresh when the selection changes.

Today RingToneAdapter extends b_2 and overrides j(d_2, Object). Inside it, z sets the ring_title text, e gives the row position, y toggles default_text with a boolean, and x returns views whose background or visibility is set directly. setSelectedPosition stores the new index and calls a.b() to redraw. The logic is sound, but what each call means is unclear from its name. Since the other adapters are moving to BaseQuickAdapter and BaseViewHolder, this one should move too, so the project has one adapter base.

The mapping is direct. j becomes the convert override, z becomes setText, e becomes getAdapterPosition, y becomes setVisible, and x becomes getView. For the redraw I use notifyDataSetChanged. I considered notifying just the old and new rows, but the setter does not remember the previous position, so a targeted update would leave the old highlight in place. A full refresh keeps the current behaviour with no extra state. The constructor's super call still needs a look to confirm it passes the layout the way BaseQuickAdapter expects. Callers that read selectedPosition or call setSelectedPosition should not need to change.

There are some edge cases. The default marker applies only at position 0, and both branches set it, so a reused holder is always reset. The same is true for the ring_container background and ring_lock. When UserSession.isPremiumUser() is false, the lock shows for position > 5 and is gone otherwise. Premium users never see it. getAdapterPosition can probably return a no-position value during layout changes, and then none of the position checks match. A test should check these cases. Row 0 shows default_text. The selected row gets bg_ring_tone_3 and the others get bg_ring_tone_2. A non-premium user sees the lock at position 6 but not at 5, and a premium user never sees it. After setSelectedPosition, both the old row and the new row are redrawn.